The list and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and isViewFromObject. This makes the row-binding code hard to read, because nothing says which value is the row index, which is the recycled row view and which is the parent. Rename them to the conventional meaningful names and leave behaviour exactly as it is.

In OneKeyListAdapter, getView takes arg0, arg1 and arg2. The body uses arg1 as the convertView: it checks it for null, reuses it as rowView and reads its Holder tag. It uses arg0 as the index into keyInfo. A trailing comment already has to say "convertView" to explain what arg1 means. I will rename the parameters to position, convertView and parent, and update every use inside the body: the null check, the reuse branch and the keyInfo.get call. getItem and getItemId take position. I am not changing any logic. getItem still returns null and getItemId still returns 0, even though that looks questionable. Fixing it belongs in a separate change, not a rename.

KeyInfoAdapter's getItem and getItemId and MyViewpagerAdapter's isViewFromObject have the same problem, so I will rename those too, using view and object in the pager adapter. In Java, parameter names are not part of the override signature, so callers and subclasses are unaffected. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that rows still bind the key at the given position and that recycled rows reuse their holder.